The directions response from the JungleWorks routing service comes back with distance and time for each path, but the route's shape is lost. The map should draw the returned route as a line, so users can see the path, not just the numbers.

Right now `DirectionData.Path` deserializes only `distance` and `time`. The routes object exposes `getPaths()`, and nothing turns a route into something the map can draw. The encoded `points` string in each path is what carries the route's shape. Because Gson drops fields the model doesn't declare, the shape never reaches the app. I'll map `points` with `@SerializedName("points")` and give the routes object a method that returns a `PolylineOptions`. It decodes each path's points through `MapUtils.decodeDirectionsPolyline` and appends them to one polyline. One polyline, rather than one per path, lets callers add a single overlay.

Some paths may have no points, so a null string is skipped and doesn't crash. An empty paths list gives an empty polyline. The method takes a `Context` it doesn't use yet. That keeps the signature open for styling, and probably matches how callers already pass it. Callers in the map screens still need a look to use this. A test should check that a response with two paths yields their decoded points concatenated in order, and that a path with missing points is ignored.